Several screens convert dp spacing and sizes to pixels through a utility called `i_2.a`. The name is unclear and gives readers no hint that it does a dp-to-px conversion. Every call site should use the library's clearly named size conversion instead, with the same pixel results as today.

In FinishOrderSubFareFragment, the photo grid uses a GridLayoutManager with 4 spans. It adds a GridSpacingDecoration whose two spacing values come from `com.blankj.utilcode.util.i_2.a(6f)`. The local names `dpToPx` and `dpToPx2` already show the intent, but the helper's name does not. The same `i_2.a` call is used in many other places: grid decorations, the corner radius in OrderContentAdapter, ShapeStyle's default radii, a QR bitmap size, and a width calculation. I will point all of them at blankj's `SizeUtils.dp2px` instead of adding a local extension function, because that is the library's documented name for this conversion.

Where a file imports `i_2`, the import changes to `SizeUtils`. Fully qualified calls change in place. The column count of 4 stays matched to the span count, as the comment requires. `x_2.b()` in OrderProgressAdapter is a separate call and is left alone. A test should check that `dp2px(6f)` returns the same pixel value `i_2.a(6f)` returned, so the grid spacing stays unchanged. I still need to search for any remaining `i_2` callers.